The purchase view model no longer compiles against the repositories. Their method parameters now carry different names: the access token, the book id, the list of purchased product codes, and the purchase request. The named arguments in this view model still use the old names. The call sites need to match again so that book details, purchased books, the purchase deadline, and adding a purchased book keep working as before.

The view model calls booksRepository and StoreRepository with named arguments. getBookDetails receives token and isbnEdition. getPurchasedBooks receives token, memberId, appUserId and productIds. fetchPurchaseListDeadline receives token, memberId and appUserId. addPurchasedBook receives token and request. The repository signatures now name these accessToken, id, itemCodes and purchaseRequest, so the old labels probably no longer resolve. memberId and appUserId seem unchanged, but I should confirm that in the repositories.

One fix would be to drop the names and pass the arguments by position. I'd rather keep named arguments and rename the labels, because several arguments share the String type and names guard against swapping them. The values stay the same. getPurchasedBookDetails still passes its id parameter. The product list still comes from the local productIds, which now goes to itemCodes, and I'll check that the types match. Behaviour should not change: schedulers and subscription stay where they are, and addPurchasedBook still returns an unscheduled Single. Other callers of these repository methods probably need the same relabelling, so I'll search for them. A test only needs to pin down that each call forwards whichever of the access token, book id, member and app user ids, product codes and purchase request it passes to the right repository parameter. A mocked repository that checks the received values would do that.